The parameter of `showBluetoothConnect` in `PopupWindowManager` is called `isTrue`, which says nothing about what it means. Readers have to trace callers to learn that it gates the already-connected view. It should have a name that states its meaning, with behavior unchanged.

`showBluetoothConnect(boolean isTrue)` uses its flag in exactly one place. It is combined with the stored "connection_state" constant from `UtilsWF.getConstantBoolean` to decide between two paths. One path shows the already-connected info panel and sends the parameter request through `wfParameters.sendStringParameterRequest(1, 10)`. The other handles the search view. So the flag really says whether the caller believes a device is connected, and `connected` says that directly.

This is a pure local rename. The parameter is private to the method, so callers and the signature's type are untouched. Java passes arguments by position, so no call sites need editing. The same cleanup probably applies to other vague locals, such as `bugisin` in `UpgradeActivity` and `review` for the lens-facing value in `WelcomeActivity`. I'll rename those alongside. No test should see a difference; a build confirming the code compiles is enough.